In the login screen activity, the request code used when asking for storage and camera permissions is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts there, so the name misleads anyone reading or handling the permission result. It suggests a contacts flow that does not exist. Rename the request code so its name matches what is actually requested: write-external-storage and camera. The numeric value and the permission behaviour should stay exactly as they are. This belongs to a small cleanup pass that fixes misleading local names across several screens.

Right now LoginScreenActivity declares an int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 101. Every permission request in the file passes it, and each of those requests asks for WRITE_EXTERNAL_STORAGE and CAMERA together. There are three call sites. One is in the startup path, when storage permission is not granted and no rationale is to be shown. The other two are in the sign-in click handler, one in each branch of the shouldShowRequestPermissionRationale check. No contacts permission is involved anywhere, so the name is probably left over from boilerplate and is simply wrong.

I'm renaming the field to describe what it actually gates, MY_PERMISSIONS_REQUEST_STORAGE_AND_CAMERA, and keeping the value at 101. Keeping the value matters. Any onRequestPermissionsResult handling that compares against this code has to keep matching. So does anything outside the class that might compare against the literal 101. I'm not changing the access level, the type, or whether it is static or final. The goal is a pure rename, not a refactor. It is tempting to make it static final while I'm here, since that is what the uppercase naming suggests. But that widens the change beyond clarity, so I'm leaving it alone.

After the edit, all three requestPermissions calls should use the new name. I also need to search the rest of this class for any other use of the old identifier, most likely inside onRequestPermissionsResult. Any reference left behind would fail to compile, so the compiler will catch misses within this file. Other classes might refer to the field through an instance, which is less likely, and that still needs a look. The same cleanup pass renames misleading locals in other screens, such as providerId becoming jsonData and locationIntent becoming notificationListIntent. Those are independent and need nothing from this file.

There is no behaviour to test beyond confirming that nothing changes. The build should succeed. On a fresh install, the storage and camera prompt should still appear at startup and from the sign-in button. The result handler should still recognise the grant and go on into the normal flow. If a unit test touches this class, it should check that the request code is still 101.